In the image slider, a page's loading spinner sometimes keeps spinning after its image has loaded or failed, and meanwhile a different page's spinner vanishes early. Each page's spinner should hide only when that page's own image finishes loading, whatever order the pages load in.

In instantiateItem, ButterKnife.bind(this, view) rebinds the adapter's fields to every newly inflated page, so pvLoading_view always points at the page inflated most recently. The Glide RequestListener callbacks run asynchronously and read that field only when they fire. By then the pager has often inflated a neighbouring page, so onResourceReady or onLoadFailed hides the newer page's spinner and leaves the spinner on the page that actually finished stuck visible.

The smallest fix is to copy the field into a final local right after binding and have both callbacks use that local, so each listener holds its own page's view. I could drop ButterKnife field binding here or keep a per-position holder, but that is a bigger change for the same result. Both callbacks still return false, so Glide still shows the image or the failure placeholder. A test should load two pages with their images finishing in reverse order and check that each spinner ends up GONE.